The preference and event helpers in android.support.design.widget are named c, with overloaded a and b methods. Calls like c.a(activity, "keep_bookmark_after_logout", false) do not show whether they store a flag or log an event. Callers, including the logout key listener, should read clearly.

Today, when the logout dialog gets the first Back press with no repeat, LogoutKeyListener calls c.a(activity, "keep_bookmark_after_logout", false), dismisses the dialog, and returns true. The same c.a name is also used with two arguments elsewhere, for example "usercenter_save_data_after_logout" and "menu_register_head_portrait". Those two-argument calls probably record an event rather than write a boolean. The getter is c.b. Because a single name covers both stores and events, it is hard to tell what each call site does. The plan is to give the helper class and its methods descriptive names: AppUtils, with putBoolean, getBoolean and trackEvent. Keeping the class and adding wrappers around it would still leave the unclear names in use.

Behavior should not change. This file only needs its import and its one call updated. Every other caller has to move too: LogoutClickListener, BookmarkCheckListener, UserCenterActivity (which also moves from design.a to AppHelper), the shake and adblock listeners, and other files. Whatever test exists should confirm that Back still clears the key to false and that repeated key events still return false.